The leaderboard stat-sum selection set builds its fields and inline fragments through helper types in the `b8` package instead of the Apollo runtime's compiled field and fragment types. Several other selection objects in this package have the same problem. Every selection in this file should be built with Apollo's `CompiledField` and `CompiledFragment` builders, so the selections are the same kind of object the Apollo runtime expects. Field names, type conditions, possible-type lists and nesting must stay exactly as they are, so response parsing of the stat-value-sum, internal-error and friends-IPC-error branches does not change.

`SystemMetricsLoggerDelegate` declares several private lists of `x_2` selections. There is a `statValueSum` field. There are two near-identical `__typename` plus `LocalizedString` fragment lists, and two `localizedString` fields that nest those lists. A top-level `leaderboardSelections` list holds `__typename` and one inline fragment each for `NGPLeaderboard_StatValueSum`, `NGPLeaderboard_InternalError` and `NGPLeaderboard_FriendsIpcError`. Fields are created with `q_2.a_2(name, type)` and fragments with `s_2.a_2(typeCondition, possibleTypes)`. Both are imported from `b8`, and what those types really are is unclear from their names. The need is to build these with Apollo's `CompiledField` and `CompiledFragment`, whose entry point is a nested `Builder` taking the same name-and-type or condition-and-possible-types arguments.

One option is to spell out `com.apollographql.apollo.api.CompiledField.Builder` at every call site. Another selection object does that, but it makes each line long and buries the field names. Instead I import the two Apollo types under the aliases `q_2` and `s_2`. The only edit at each call site is then `a_2` becoming `Builder`. The chained `.d(...)`, `.b(...)`, `.c()` and `.a()` calls and all string arguments stay the same, which keeps the change easy to check line by line. I apply the same treatment to the sibling objects in this package, such as `GameMetricsCollector` and `SystemMetrics`, and to `PinotButtonSelections` in the `selections` package, so they stay consistent.

I also add `import b8.*`, probably so any other `b8` names the builder chain or surrounding types rely on still resolve once the explicit `b8.q_2` and `b8.s_2` imports are gone. The subtle point is name resolution. Kotlin gives explicit and aliased imports priority over star imports, so `q_2` and `s_2` should bind to the Apollo aliases even if `b8` still exports classes with those names. I want to confirm that no ambiguity warning or error appears. `t_2` and `x_2` stay imported from `b8`.

The main thing that still needs a look is type compatibility. The lists are typed `List<x_2>`, and the results of `.c()` and `.a()` have to fit that element type. The Apollo builders also need to actually offer the short chained methods used here, or some adapter has to supply them. If the builder's terminal methods or the list element type don't line up, this fails at compile time rather than at runtime, which is the good failure mode. I also keep the duplicated `LocalizedString` lists as they are, since merging them is out of scope.

A test should pin down the built `leaderboardSelections` structurally. It should check that `__typename` comes first. It should check the three fragment type conditions, each with a single-element possible-types list. It should check that the `statValueSum` field sits under the stat-sum fragment and that `localizedString` sits under both error fragments. Under `localizedString` it should check the `LocalizedString` fragment's possible-types list, starting with `CLCSLegacyMessagingCopy`, `DlocNGPString`, `DlocString` and `GrowthLocalizedString`. Ideally it compares this against the selections built before the switch, so that only the runtime types change.